In the related-course list, the cover image sometimes stays blank or shows the wrong picture when a view is rebound with the same cover URL as before. This happens for example after the holder is recreated or recycled. Every view bound with a non-empty cover URL should show that cover. Repeated binds of the same URL onto the same view should still be skipped, to avoid flicker.

Right now `updateCover` only calls `loadCover` when the URL is non-empty and differs from the cached `mCoverPath`. The cache is per adapter, not per view. So when a new `ImageView` is bound with the URL the adapter already loaded, Glide never runs for it and the width change is never applied. That view keeps whatever it showed before, which may be nothing or a stale image. The skip was meant to avoid redundant loads on the same view, but it also suppresses needed loads on a different one.

I'll also remember the last `ImageView` loaded, in a new `mCoverView` field. I'll skip only when both the URL and the view match. Tracking per holder would be more complete, but the adapter appears to show a single cover, so one field is enough. Holding the view reference probably leaks little, since it lives as long as the adapter. Empty URLs still keep the current image. A test should check three cases: the same URL on a new view triggers a load, the same URL on the same view does not, and an empty URL never loads.